AdManager stores a native ad but names everything about it "app open": the field, the load, getter and clear functions, and the comments in the home screen. Readers take it for a separate ad type. The naming should say it is a native ad, with behaviour unchanged.

Today AdManager keeps a NativeAd, filled by an AdLoader with a native ad unit, in a field called appOpenAd. The same name runs through loadAppOpenAd, getAppOpenAd (with its JvmName), clearAppOpenAd and the failure callback. HomeActivity2 calls loadAppOpenAd after the interstitial load. Its priority 2 branch checks getAppOpenAd before it starts NativeAdActivity, and its comments speak of an "app open ad". Nothing here loads a real app open ad, so the name points readers the wrong way. I'll rename the whole family to nativeAd, loadNativeAd, getNativeAd with JvmName nativeAdValue, and clearNativeAd. I'm not adding an alias, because the old names would keep the confusion alive.

This is a pure rename. In the home screen the interstitial still wins, and its early return still skips the native ad. NativeAdActivity's read, destroy and clear in finish() must use the new names, and so must CheckInTest. The existing tests should pass unchanged in meaning. The card opens the interstitial first, falls back to NativeAdActivity when only the native ad is loaded, and does nothing once both are cleared.